In getApplicationKey, the local variable that holds the routing object's string form is named strSplit. The name no longer matches what it holds and makes the method harder to read. It should be renamed to reflect its content, with the method's behaviour left exactly as it is.

getApplicationKey converts the routing object to a string with routingObjectToString and stores it in strSplit. When language routing is off, it returns "default" for an empty string and the string itself otherwise. When language routing is on, it looks up the language name for the locale through getApplicationConfiguration and returns either that name alone or the string, an underscore and the language. The name strSplit suggests a split value, probably left over from an earlier meaning, and says nothing about the routing object it actually holds. Renaming it to strRoutingObject fits the parameter pRoutingObject and the converter method.

This is a local rename only. Every use stays inside the method, so nothing outside it needs to change. The comparisons to "" and the joining with "_" stay as they are. Existing tests of getApplicationKey should pass unchanged, and they should cover the empty and non-empty cases both with and without language routing.